The line-measuring helper in AnimationUtils is named howManyStringCanBePlaced, which misdescribes it: it returns how many lines a text occupies in a TextView. The AsyncTask overrides also name their ignored varargs parameter x. These names mislead readers of the description read-more logic and the background tasks. Both should read clearly without changing behaviour.

The helper's javadoc already says it returns how many lines the text takes in the view, laid out with the view's paint and width less padding. The name howManyStringCanBePlaced suggests a capacity instead. Callers compare its result to 3 to decide whether to show or hide the read-more button: StudioFragment hides it when the count is <= 3, and EpisodeFragment copies the full text when it is >= 3. I rename the method to countLines, which matches what it returns. The alternative is to keep the old name and lean on the javadoc, but that leaves every call site reading wrong. The rename touches the declaration and each caller, and I'll search the project for any remaining references.

The doInBackground overrides across StudioFragment, EpisodeFragment, the splash screen, the list fragments, SubscribeStudio, NewFragment and EventFragment take Void... x, and EventFragment's onPostExecute takes Void x. None of these bodies read the parameter, so calling it unused states that plainly. This is a pure rename with no behavioural effect. The check that matters is that it compiles and the read-more thresholds still give the same results.